In a saved search condition item in the list, the prefecture and area fields for the departure and arrival points show the wrong things. The prefecture slot shows the area text. The area slot shows only the platform group, and it disappears entirely when there is none. Users should see the prefecture's short display name in the prefecture slot. The area slot should show the area name, with the platform group in 【】 brackets after it when one exists. That way each saved search reads clearly as prefecture, then area and boarding point.

Right now `executeBindings` sets `fromPrefName` to `areaFromText` and `toPrefName` to `areaToText`. It puts `platformGroupFromText` and `platformGroupToText` into `fromAreaName` and `toAreaName`. Those two area views are toggled to GONE through the `androidTextTextUtilsIsEmptyPlatformGroup…` visibility values when the platform group is empty. So every value lands one slot off, and the prefecture itself is never displayed.

For the area views I am going to build the text inline. When the platform group is empty it is just `areaFromText` or `areaToText`. Otherwise it is the area followed by the platform group in 【】. I am also dropping the visibility toggles, because the area view now always has the area to show. The prefecture views get their value straight from `mSearchParam.getFrom().getPref().getPrefSimpleDisplay()` and the `getTo()` equivalent. They fall back to null when `mSearchParam` or the pref is null. I am keeping this next to the existing bindings rather than adding new computed fields in the big dirty-flag block, so the change stays small.

The dirty-flag masks have to follow the new inputs. Each area view now depends on both the area text and the platform group text, so its mask combines the two bits: `0x2000028L` for from and `0x2000050L` for to. The prefecture views switch to `0x2000002L`, which is probably the bit for `mSearchParam`. I need to confirm that bit assignment against the flag comments in this class. I also need to check the following. The old `androidTextTextUtilsIsEmptyPlatformGroup…` variables and their computation become unused and may be worth removing. Any layout default visibility on the area views needs to stay consistent. Other places that rely on those views being hidden should still behave.

Edge cases I want to keep in mind. The null guard covers `mSearchParam` and `getPref()` but not `getFrom()` or `getTo()` returning null, so that path still needs a look. If `areaFromText` is null while a platform group exists, the concatenation would render "null【…】", so I should check whether the area text can be null there. A test should bind a search param with a prefecture, an area, and a platform group, and assert the prefecture short name and the "area【group】" text. It should then bind the same item without a platform group and expect the bare area still visible. Finally it should bind a param with no prefecture and expect empty prefecture text.